The offline schedule screen does not work properly against the standard Fragment base class. Its view creation, create and destroy callbacks, and its calls to get the activity, view and tag, use short unclear names. The framework does not call those names as lifecycle methods. The screen should build its layout, make sure a default time exists, and dismiss any open time dialog when it is destroyed. Separately, turning scheduled offline on from any caller, not only the switch, should also update the boot-time schedule state. Otherwise a reboot may not restore it.

The schedule fragment overrides methods called a, b and m. Its body calls d(), g() and c() where it needs the hosting activity, its root view and its tag. The fragment is meant to line up with the standard Fragment API. Under that API, a method named a(LayoutInflater, ViewGroup, Bundle) is not onCreateView, and b(Bundle) is not onCreate. The @Override annotations would not even hold. The same names also appear in ChannelsFragment, which uses e(), a(Activity), i() and l(). So this is probably one sweep across the settings fragments, not a local fix. I rename each one to its standard counterpart: onCreateView, onCreate, onDestroy, getActivity(), getView(), getTag(). The super calls follow the renames too.

Inside these methods the behaviour stays as it is. onCreate still calls ensureDefaultTime before anything reads the list. onDestroy still dismisses a showing dialog and clears dialog and listView before calling super. onCreateView still checks whether the tag equals "tag_fragment_home". If it does, it disables backableTitle, pads it by DisplayUtils.pxToDp(getActivity(), 15.0F) on the left and hides the back arrow. The time pickers still get the activity as their context, and the adapter still gets the theme's listPreferredItemHeight, falling back to 96. I also fix the comment on the stored dialog so it names onDestroy as the method that dismisses it.

The second problem is in enableOffline. It is public and static, so callers outside this fragment can turn scheduling on. Today it sets the setting, schedules the next alarm, clears the pending flag and records the statistic. Only onCheckedChanged goes on to call BootReceiver.updateScheduleState. A caller that enables offline by any other path probably leaves the boot state stale, so the alarm may not come back after a reboot. I move the state update into enableOffline itself, passing Boolean.TRUE. The other option is to make every caller remember the extra call, but the code already treats enableOffline as the single place where "turn on" happens, so it belongs there.

One edge case follows from this. When the switch is checked, onCheckedChanged now reaches updateScheduleState twice: once inside enableOffline and again with Boolean.valueOf(isChecked). Both calls pass true and null for the other argument, so it is probably idempotent. I still need to look at BootReceiver.updateScheduleState to confirm it only writes state and does not, say, schedule a second alarm. The disable path is unchanged: it cancels the alarm and then updates the state with false. The ordering comment also stays true. enabled must be set before updateHintVisibility, which hides the hint with visibility 8 when scheduling is off or the hint has been seen.

I also make updateHintVisibility package-private rather than private. Probably the add and edit listeners, which live beside the fragment, need to refresh the hint after changing the schedule. I will check who else in the package is meant to call it. Any other code that called the old short names on this fragment, or on ChannelsFragment, has to be found and moved to the standard names as well.

A test should show that the framework now drives the lifecycle. Creating the fragment runs ensureDefaultTime. Destroying it while a time dialog is showing dismisses the dialog and nulls the references. Adding it with the home tag disables the title and hides the back view. A test should also check that calling enableOffline directly sets the scheduled flag, clears the pending flag and records a true boot schedule state, with no trip through the switch. Finally, it should check that unchecking the switch cancels the alarm, records false and hides the hint.